In the order-in-progress fragment tests, each test opens an order detail page and never closes it. The open page still takes the app's order events, such as a push's refresh, and reloads, so it can run into later tests. Each test should close the page it opened when it finishes, keeping tests independent.

Right now the static `open(orderId)` builds an `OrderDetailActivity` through Robolectric with `setup()` and returns only the activity. It drops the controller, so nothing ever pauses, stops or destroys the page. The order detail takes the app's order events while it is open and reloads on them, so a page left over from one test can still react to events fired by a later test. That makes failures depend on test order. The reliable cure is to tear the page down through its real lifecycle rather than trying to clear any shared event source by hand.

I'll keep the controller in an instance field, so `open` can no longer be static. An `@After` method will call `pause().stop().destroy()` when a page exists, and it has to skip tests that never opened one. One field is enough here because each test opens at most one page. The detail-activity test opens several, so there I'll keep a list. Tests here should pass both alone and in any order.